Rendering a player piece can crash when the marker or arrow images are not loaded, for example before assets are ready or when they are unavailable. The piece should still draw without its move highlight or arrow offset in that case, and not crash during rendering.

When moveAllowed is true, PlayerPiece's drawing code goes on to build the move marker from markerImages. It then indexes arrowImages[currentStep.kind] to work out arrowOffsetY whenever currentStep.skipOffset is false. Neither array is checked first. If either one is null, this path throws a NullPointerException, and a single piece can take down the whole render pass. The minimal fix is to guard at the two places where the arrays are used: skip the marker block when markerImages is null, and skip the offset calculation when arrowImages is null.

I'm not loading fallback images or throwing earlier, because drawing a plain piece is a reasonable way to degrade. With arrowImages missing, arrowOffsetY keeps whatever value it had before. That is probably its default, which is what skipOffset already produces, but I still need to check that. I also need to check whether arrowImages is used anywhere else inside the marker block without a guard. A test should render a piece with moveAllowed true and each array null in turn, and assert that nothing throws.